NotificationAction has a public field called `color` that actually holds the icon's drawable resource id. The icon is handled through unclear one-letter IconCompat calls and a bare kind number 2. The field and calls should say what they mean, so readers and tests stop misreading the value.

Today the constructor builds the open-on-phone icon with `IconCompat.b(...)`. It checks `icon.d() == 2` and copies `icon.c()` into `color`. The existing test asserts that both `icon.c()` and `color` equal `R.drawable.common_full_open_on_phone`, so the value is a resource id, not a colour. Kind 2 is probably the resource kind. I'll name the field after what it holds, `iconResId`. I'll use IconCompat's readable names, `createWithResource`, `getType`, `getResId` and a `TYPE_RESOURCE` constant, instead of keeping the letters and adding comments around them. Those names still need to exist on IconCompat, and other callers of `b`, `c` and `d`, or readers of `color`, need a look.

Behaviour should not move. The id is copied only when the icon is a resource icon, and it stays 0 otherwise. `autoCancel` stays true, and the title still goes through `TextHelper.format`. The test should switch to `getResId()` and `iconResId`. It should keep pinning the drawable id and the 5120-character bounded title for a 6000-character input.